The operation-item click handler in the game float menu still calls the old static StatReporter and the float view's setRedDot. Both are being retired across the SDK. The handler should report the "ASCD18" click through the SDK host and clear the float dot through the float view's current API, so the menu keeps building and keeps behaving the same.

Today OperationClickListener posts an OperationClickRunnable only when type is 0. It then reports "ASCD18" through StatReporter.report. It clears the button dot for its label, then calls floatView.setRedDot(false). It clears the menu bubble through manager.setMenuBubble(null) and dismisses immediately. The rest of the menu package is moving stat calls to SdkHostImpl.getInstance().statAction. The float view's dot setter is now setShowDot. MenuItemClickListener, MenuHandler and GiftListCallback are changing the same way, so this listener has to follow or it stops compiling. I am not adding a private wrapper around the reporter. The sibling listeners call SdkHostImpl directly, and one call style is easier to keep consistent.

The order of the calls stays as it is. The post still runs after the click handling, and the delayed dismiss is still dropped before the immediate one, so onDismiss does not fire twice. I still need to check that statAction is safe to call on the UI thread, the way StatReporter.report was.

A test should check three things after a click: "ASCD18" reaches statAction once, the float dot is off, and the menu bubble is null.